Several core types in the c8e packages still carry opaque names such as j_, p_ and _b. The database class, the popup menu base class and the column record class are the ones this trigger class uses. Code that uses them is hard to read and maintain. Readable type names are wanted, with no change in behaviour.

The trigger class b takes its database as a c8e.cc.j_ in the query-based constructor. getMenu returns a c8e.ca.p_ while building a ds. The loop that fills referencedColumns casts each element of colRecords to _b before calling getColumnNumber. None of those names say what the type is. The same j_ and p_ signatures run through every tree node: getDatabase and getMenu overrides, and casts of parent. So renaming j_ to Database, p_ to PopupMenuBase and _b to Column is a project-wide job, not a local one. It comes alongside related renames such as _d to PublicationObject, _g to ColumnContainer, and various menu classes.

In this file I only touch the types of the constructor parameter, the getMenu return and the loop cast. The logic stays the same, and so do ds, the setDatabase and setFieldsFromQuery calls, and the column counting. Every override has to move at once, or the signatures stop matching the superclass. Some comments elsewhere still say j_ and probably need a look. The main check is that the project compiles and that trigger menus and referenced columns behave as before.